The click handlers for the delivery area screen (close, zoom in, zoom out, help) are private members of the fragment's companion object. Click listener classes outside the fragment call these handlers, and they cannot reach a private member. The handlers need to be reachable from that code so the listeners can invoke them and the buttons work. The same issue affects click handlers on several other screens, and the fix should be consistent across them.

In DeliveryAreaFragment the companion object holds four @JvmStatic handlers: onCloseClicked, onZoomInClicked, onZoomOutClicked and onHelpClicked. Each takes the fragment and an unused View. Close finishes the activity. The zoom handlers animate the camera by one zoom level, up or down, and do nothing until mapboxMap is set in onMapReady. Help shows a dialog built from the view model's mapButton. All four are private. Click listener classes elsewhere in the project probably call them as static methods on the fragment. SentenceProductsClickListener, for example, dispatches by id to handlers on its target, so private visibility blocks those calls. Other files show the same need: dialog and fragment handlers there are being made public, and WelcomeFragment's companion handlers gain @JvmStatic.

I only drop the private modifier and keep @JvmStatic, so Java callers still see the handlers as static methods on the fragment class. I am not moving them to instance methods. Like the sentence dialog's handlers, these handlers already take the fragment explicitly, so static access fits. Their bodies and signatures stay the same, including the unused View parameter, since the listener probably passes it. I still need to check that the listener for this screen calls the right names with the right arguments. A test should confirm that each button reaches its handler, that zoom before map readiness is a no-op, and that close finishes the activity.